Each Token in TokenStore records its per-field minimum and maximum data lengths as int arrays, while its field count is already a byte. The length limits should use the same compact byte representation, so that the token's fields are typed consistently with one another.

Right now TokenStore.Token keeps fieldCount as a byte, but minLengths and maxLengths are int arrays, and the constructor and the getMinLengths/getMaxLengths accessors expose int[]. I want the length arrays to be byte[] throughout: fields, constructor parameters and getter return types. I'm not adding a conversion layer that keeps int[] on the outside. That would leave the mismatch in the public signatures, and the accessors simply hand back the stored array anyway.

The catch is that Java bytes are signed. Any length from 128 to 255 would come back negative unless callers mask it with 0xFF. So every caller that builds a Token or reads these arrays needs a look. Places that compare lengths, or fold them into something like a profile-wide maximum, probably need that mask. A test should build a Token with byte arrays and confirm the getters return them unchanged. It should also cover how a value above 127 is read back.